Opening the achievement stats page for a player who is offline can stall the server, because looking up that player's client (including resolving their UUID) happens on the main thread. The lookup should happen off the main thread, and the page should still fill in correctly.

Right now `buildPage` hands its work to `runTask`. That runs on the next server tick, on the main thread. The work starts with `getManager().getClient(getTarget())`. For an offline target that probably means resolving a UUID, which is slow, blocking work, and doing it inside a tick holds up the whole server. The current comment only promises that the buttons are added after `buildPage` returns. Nothing about the thread matters to it.

I'll use `runTaskLaterAsynchronously` with a delay of 1. I'm not using the plain asynchronous variant with no delay, because then the task could start at once on another thread. It could read the page's fields before the caller has finished setting them. The one-tick delay keeps the ordering the current version relies on. I'll rewrite the comment to give both reasons: the lookup must be off-thread, and the fields must be set first.

The body now runs off the main thread, including the code that adds buttons. I still need to check whether the page and inventory calls in that body can be made from an async task, or whether they need to go back to the main thread.

A test should open the page for an offline target and check two things: the server tick is not blocked during the lookup, and the expected buttons appear once the task has run.